In the followed-brands list, rows sometimes show another brand's name, follower count or logo. This happens when a row is reused for a brand that lacks one of these fields. Each row should show only its own brand's data, leaving a field empty when the brand has none. Separately, long-pressing a row opens the follow popup, and on release the row's normal click also fires. A long press should only open the popup.

In getView of FocusListAdapter, the holder's brandNameText, favoriteCountText and brandImage are written only when the brand has the matching value. The name is set only when both getBrandName and getEnglishName are non-empty, the count only when getAllFocusCount is non-empty, and the logo only when getLogoUrl is non-empty. Otherwise the views are left alone. Because convertView is reused through the holder, a recycled row keeps whatever the previous brand put there. I'll add else branches that clear each field: empty text for the two TextViews and a null drawable for brandImage. That resets the views on each bind without reworking the adapter. The validity-flag block is different. Its comment says an empty flag deliberately leaves the button untouched, so I'm not changing it here, though it probably deserves its own look for the same recycling problem.

The long-click listener opens FollowPoupWindow above brandImage and then returns false. That leaves the event unconsumed, so the convertView click listener still fires when the finger lifts. Returning true consumes the long press. Tests should bind a row with full data, then rebind it with a brand missing each field, and check that the field is blank. They should also check that a long press opens the popup without triggering the row click.